AppSDKPlus no longer matches the SDK it builds against. The REST client now hands back parsed JSON objects instead of raw strings, and ExtensionList has moved to the UAF extensions package. Until every call site follows, the class does not compile.

There is also a behaviour bug. When the relying party sends "qrSupported" as "true", the flag is set to true and then at once reset to false, so QR flows are never offered.

The class should compile against the current interfaces, and the qrSupported setting should be honoured as sent.

Today AppSDKPlus treats every result of mRestClient.sendRequest as a String and passes that string to RestResponse.fromJSON. This happens at several sites: the generic request path, the extras-bearing request, init and finish registration, delete registration, and init authentication. The shared REST client contract has changed so that sendRequest returns a JsonObject. AdaptiveCore and OOBRequestProcessor are being moved the same way, and AdaptiveCore now receives a com.google.gson.JsonObject from the same call. So each local variable that holds a response has to change type to JsonObject. The value is still passed straight into RestResponse.fromJSON, which presumably now accepts a JsonObject. I need to check that overload exists rather than assume it, and confirm no String-based fromJSON is still required elsewhere.

I prefer retyping the locals to the other options. I could stringify the result or reparse it, but that would throw away the point of the client already parsing, and it would mean a round trip on every call. None of these sites use the response as text before handing it to fromJSON, so the type change is all that is needed.

The ExtensionList import also has to follow the class to com.dorrotro.android.uaf.extensions. OOBRequestProcessor makes the same move. Nothing else about how ExtensionList is used should change, but I will grep for any stray references to the old package.

The qrSupported handling has a plain mistake. In the "true" branch, rpData.qrSupported is assigned true and then immediately false, so the string "true" ends up as false. Deleting the second assignment fixes it. The "false" branch stays as it is, and so does the null guard around qrSupportedString. Values other than "true" or "false" still fall past both branches as before, and I won't change that here.

Tests should check that a request with qrSupported set to "true" reaches the SDK with rpData.qrSupported true, and that "false" gives false. They should also feed a stubbed IRestClient that returns a JsonObject through the registration and authentication paths. Those tests must confirm that RestResponse parsing still pulls out statusCode and message correctly, because responseData in the registration flow is read from restResponse.message.